In CashUUI, the field that holds the auto-login spinner's frame animation is named loginIcon. The view that displays it is already called loginIconView, so the two names read as if they were the same thing. That makes the show/hide code easy to misread. The field should be renamed to describe the animation it holds. WebPagePaymentUI uses the same naming and should match, with behaviour left exactly as it is.

Today CashUUI looks up the auto-login ImageView into loginIconView. It casts that view's background to an AnimationDrawable and stores it in loginIcon. The show path makes loginParent visible, plays the load-in animation and calls loginIcon.start(). The hide path calls loginIcon.stop() in onAnimationEnd after setting loginParent to GONE. The logic is fine, and the only problem is the name. "Icon" suggests a view or image rather than a drawable that runs frames, and it collides in meaning with loginIconView. I am renaming it to loginAnimation, which says what it is and still sits next to the other login* fields.

This is a pure rename. The cast, the start/stop order and the visibility handling all stay as they are. WebPagePaymentUI has the identical field and the same show/hide code, so it gets the same rename to keep the two fragments consistent. Both fields are private, but I still want a project search for any remaining loginIcon references, probably in shared helpers or ChannelFragment. No new test is needed beyond making sure both classes compile. Ideally a quick check also confirms that the spinner still starts when the login panel appears and stops when it hides.